After opening the maps help page and pressing back, the home screen still shows the maps help title. Going back should return a clean home screen without leftover help text, because stale labels mislead users about which screen they are on.

BaseActivity currently overrides setContentView(int). After the superclass inflates the new layout, it looks up R.id.toolbar in that layout. If the toolbar field is set, it detaches that kept toolbar from its old parent and inserts it where the new toolbar was, with the new toolbar's layout params, then removes the new one. So one toolbar instance, with whatever title the help page gave it, probably outlives the layout change. That would explain why help_maps is still on screen after back. There is also a latent crash: the check is on toolbar, not on shown, so a layout without R.id.toolbar would hit a null parent lookup.

I could clear the title on back, or patch the swap, but the swap is the source of the shared state. I'd rather remove the override so each layout keeps its own toolbar. That also makes the ViewGroup import unused. I still need to check any subclass that calls setContentView after activity_main and relies on the toolbar field, since it may need to look up its own toolbar. The test should open the help page, call onBackPressed on home, and assert that the screen text no longer contains the help_maps string.